On the follow tab's paged list, when loading the next page fails (for example the connection drops), the footer shows "加载失败，点击重试". Tapping it today does not fetch the page that failed. It asks for the page after it, so a whole page of entries is silently skipped. With 21 fans, for instance, the 21st never shows up after a retry. A retry should ask again for exactly the page that failed, so that no users are lost from the list. We also want a test that reproduces a failed second page and checks that retrying brings in the missing entry.

The list presenter keeps a `pageNum` counter. It probably increases the counter before each load-more request, so the request for the next page goes out with the new value. When that request errors, `onError` sets the view back with `showPage(1)`. On a refresh it turns load-more back on. Otherwise it calls `adapter.loadMoreFail()`, which puts up the retry footer. Nothing rolls the counter back, so when the footer's retry runs the load-more path again it increases `pageNum` a second time. The failed page is never asked for again.

The smallest fix is to decrease `pageNum` in the non-refresh branch of `onError`, just before `loadMoreFail()`. That keeps the counter showing the last page that loaded successfully. Another approach would be to increase the counter only in `onSuccess`. That would mean changing how the request is built, and it is more invasive. The refresh branch stays as it is, because a failed refresh does not move forward through the pages. I should check that the counter really is increased before the request goes out on load-more. If it were increased only on success, the decrease would wrongly take it back one page. I also need to think about the `isCacheData` argument. The change does not look at it, so if `onError` can fire more than once for one request, the counter could be decreased twice. I should confirm that it fires once per request.

For the test I create a logged-in user and register 21 fans who like them, which is one more than a full first page, since the existing test expects 21 items and then "没有更多了". Then I install an OkHttp interceptor through `OkHttpHelper.init`. It reads the request body into a `Buffer` and throws an `IOException` once, for the first `/user/search` call whose body contains `"page":2`. I open the follow tab, wait for 21 adapter items, scroll to position 20, and wait for the failure footer text. Then I click the footer view. The test should check that the item count reaches 22 and that item 20 is "重试粉丝20", which proves that page 2 was asked for again and not page 3.

The interceptor wraps the existing client, so it stays in place for later tests unless the helper is reset. I should check whether the test setup already resets it.